The data-binding implementation classes for several layouts, including the ordinary fragment, can only be built from views the caller has already located. Nothing builds them straight from an inflated root view. Binding a layout from its root should give a working binding with every child view wired in the right slot, the root tag cleared, and a pending initial rebind.

Right now FragmentOridinaryBindingImpl only accepts the full list of views: twenty-one TextViews plus cl, a LinearLayout that sits tenth. Whoever inflates the layout has to find each view themselves. The usual data-binding pattern is a public constructor that takes the component and the root and calls mapBindings for the 23 slots with viewIds. A private constructor then casts each slot and chains to the existing one, clears the tag on the root LinearLayout at slot 0, calls setRootTag and invalidateAll. The other binding impls, such as the contacts, audio, picture, app, file-manage, QR dialog, progress dialog and password dialog, need the same pair of constructors. Where LinearLayout is not already imported, they need that import.

The risk is ordering. The slot indices don't follow parameter order. For example, the second TextView comes from slot 18 and cl comes from slot 21. Because the parameters share one type, a swap still compiles. I keep the existing constructor as the single place that assigns fields, rather than duplicating assignments. A test should inflate the layout and check that each field refers to the view with the expected id, with cl resolving to the LinearLayout. The viewIds table probably needs a look to confirm these indices.